Two evtania activities are not hooked into the app's feature dependency graph: the V2 restaurant acceptance dialog in the atrestaurant package and the inflight multi-pickup screen. Because they are never injected, the members every activity gets from the shared base activity (the navigator, the feature-flag store and the trim-memory logger) stay unset when these screens open. Any navigation or flag check on them then fails. Both activities should receive those base members the same way as the existing screens, such as the image picker and the DAC7 reports activity, so they behave like every other screen.

The generated component's activity-scoped implementation holds one public inject override per activity whose injector interface the feature component extends. Each override delegates to a private helper. The helper calls BaseActivity_MembersInjector three times: injectNavigator with appComponentImpl.appNavigatorProvider.get(), injectFeatureFlag with featureFlagStoreProvider.get(), and injectTrimMemoryLogger with a fresh app.util.TrimMemoryLogger. ImagePickerActivity and Dac7ReportsActivity both follow this pattern. Neither CyriRenAcceptanceDialogActivityV2 nor InflightMultiPickupActivity has a method here. The cause is upstream: FeatureComponentBase does not extend their injector interfaces, so the component never offers inject methods for them.

The real fix is declarative. I add CyriRenAcceptanceDialogActivityV2Injector and InflightMultiPickupInjector to FeatureComponentBase's import list and to its list of extended interfaces, in alphabetical position. The component file then has to implement the new abstract methods, and each one gets the same three base-member calls. I could have the activities pull dependencies manually or reuse an existing injector, but that breaks the uniform pattern every other screen follows. I'll keep the component's generated-style shape so it stays consistent with the rest of the file.

One oddity is naming. The acceptance dialog's interface method is injectCyriRenAcceptanceDialogActivityV2, not a plain inject overload, so its private helper ends up as injectCyriRenAcceptanceDialogActivityV22, with the trailing "2" added to avoid a clash. The inflight injector uses the ordinary inject(InflightMultiPickupActivity) signature. I should check both interface declarations so the override signatures match exactly; otherwise compilation fails. Neither activity appears to declare @Inject fields of its own, so only the base members are wired. If either one probably does, its helper would need those fields too, and that still needs a look. The new override and helper for each activity sit next to the matching existing entries: after the image picker for the inflight screen, and just before DAC7 for the dialog.

A test should pin down the wiring. After the feature component injects each activity, the navigator, feature flag and trim-memory logger fields should all be non-null. A build-level check also matters, because a missing override surfaces as a compile error in the component class. Manually opening both screens and triggering a navigation confirms the injected navigator is the app-wide one.